Several methods of the player class use local variable names that say nothing about what they hold, or say the wrong thing. In the ad and playlist track preparation, the ad interval check, the data reset, the playlist position reset and the remote-command handler there are names like _point, _ident, _adnumber, _dy, _test, _map1 and list1. Reading these paths means tracing every assignment to work out what each value is. The variables should be renamed so each name states its contents, without changing any behaviour, INI keys or stored data.

The code works, but its local names hide what it does. In _preparePlaylistTrack, _point holds the result of _getcurrenteventindex() and goes into every "EVENT_" section lookup. _ident holds _getnexttrackindex() and is the suffix on the CatalogId, Title, PlaylistId and Length keys. In the ad-file branch the event index is stored in _adnumber. That is misleading, because the ad scheduling code nearby uses _adindex for the real "AD_" section number. A reader can easily think the VolumeAds lookup is keyed by ad when it is keyed by the current event.

The ad interval check has the same kind of problem. _iinterval is not an interval. It is the millisecond difference between the check time and the ad's StartTime, and it sits right next to _interval, the ad's configured interval in minutes. Those two names are one letter apart and mean different things. _dy is the day of week used to pick a character out of _weekdays. In _resetdata, _test is an empty list passed as the default, and _traceback is the trace log read back before _store._clear(). In _resetplaylistposition, _map1 is the whole PlayIndex map and _map2 is the fresh empty positions map stored under the schedule ID. In the resumable remote-command handler, list1 is one empty list written under three keys.

My plan is to rename these and nothing else. Event indices become _eventindex in both places, so the ad and playlist paths read the same way. The track key suffix becomes _trackindex, which matches the TrackIndex field it is assigned to. The time difference becomes _elapsedms, which sets it apart from _interval and explains why it is divided by 1000 and 60 to get _ielapsed. The rest become _dayofweek, _emptylist, _tracelogdata, _playindex, _positions and emptyList. I thought about going further, for example pulling the repeated "EVENT_"+BA.NumberToString(...) concatenation into a helper, since it appears many times in _preparePlaylistTrack. But that changes structure, and the goal here is a change a reviewer can confirm as purely mechanical. The helper can come later.

What needs care is making each rename complete and collision-free. In _preparePlaylistTrack I need every use of _point and _ident replaced, including the Title line that reads CatalogId a second time. Both _eventindex names are locals in separate methods, so they cannot clash. _ielapsed keeps its name, and I must not touch _interval or _adindex by mistake. In the handler, emptyList is a field of the resumable class rather than a method local, so both the declaration and the case 27 block have to change. Whether anything else in that class refers to list1 still needs a quick look before I finish.

The string literals must stay exactly as they are. That covers the INI keys ("VolumeAds", "VolumeMusic", "Status", "PlaylistId", "CatalogId", "Title", "Length"), the store keys ("TraceLogData", "HistoryList1", "HistoryList2", "PlayIndex", "LastTracks", "Channels") and the "EVENT_" and "AD_" prefixes. Stored data and schedule files depend on them. The comments already describe the behaviour in terms that fit the new names, so they can stay.

Since behaviour should not change, the tests are regression checks. Given a schedule INI with an event whose current track index is 3, the built track should read CatalogId3, Title3 and Length3 from the current event section. Length 215.5 should still become a Duration of 215500. VolumeMusic and VolumeAds should still fall back to the music volume and the track's volume. An ad with StartTime 08:00 and Interval 30 should still fire at 08:30 and not at 08:15. A reset should still keep TraceLogData, and a playlist position reset should leave an empty map under the schedule ID in PlayIndex. A clean compile is the other check, since it catches any name I missed.